The sync helper class no longer builds. The shared utility class, the application controller and the networking and listener classes it relies on have been reorganised, and the class still calls helper names and packages under the unclear dhq__ prefix that are gone. Forced category downloads, upload sync and download sync must keep working exactly as they do now, including folder cleanup, retry timeouts, success status codes and sync-date recording. The aim is a class that compiles against the current utilities and the standard Volley toolkit, with no change in behaviour.

Today the class imports an API request type, a retry policy and a download listener from dhq__ packages. It calls Utils helpers such as getZipFolderPath, getOldZipFolderPath, getCategoryFolderPath, deleteRecursive, log, reportException, isNetworkAvailable, downloadZip, getElapsedMillis, getFileName and createFile. It reads the context through ApplicationController.getSharedAppContext() and logs Volley errors through com.android.volley.e.b, a name whose meaning is unclear. The Utils class has been reworked, and the other classes touched at the same time now import from androidx, Glide, FileDownloader and real Volley. So this file points at names that no longer resolve.

The fix is a mapping with no change in logic. Requests become Volley's StringRequest with DefaultRetryPolicy. The listener comes from app.listeners, and error logging goes through VolleyLog.e. Each Utils call moves to its current name: logMessage, logException, deleteRecursively, isNetworkConnected, getMillisSinceDate, getFileNameWithoutExtension, getFilesDirFile and startVideoDownload. ApplicationController.getAppContext() replaces the shared-context accessor. I could keep a local shim of the old names, but the other updated files already call the new Utils names directly. OfflineSyncRunnable, for example, now uses isNetworkConnected, and HomeScreenUpdateFragment uses getFileNameWithoutExtension. Following them keeps one vocabulary across the project.

The mapping I trust least is the folder paths. Three path helpers now map onto one getZipCategoryPath. The four-argument form covers both the current folder and the old-version folder, and a three-argument form covers the category folder. I still need to confirm that getZipCategoryPath, given oldZipVersionCode, resolves to the same directory getOldZipFolderPath did. If it doesn't, the forced-download branch would delete the wrong folder or miss the old one. I also need to check that startVideoDownload does the same zip download, with the same argument order, that downloadZip did. Its name suggests video, so that is worth a look.

The edge cases stay as they are. The current-version folder is deleted only if it exists and is empty. When isDownloadZip is set, the old folder is deleted if it exists, and otherwise the whole category folder is. Exceptions in cleanup are logged, and the download still runs when the network is connected. With no network nothing is logged. In upload sync, success is any of 200 through 208 or 226, and on success the database row is deleted before the entry leaves unsync. On failure only the in-memory lists change. Uploads use each entry's requestTimeout, while downloads use a fixed 120000 ms. Both allow 2 retries with a 1.0f multiplier. The upload path still queues the request whether or not the image file exists.

Download sync removes any leftover .txt under /dhq/Downloads, writes the response to a .json file, closes it, and then records the date using the standard_date_format resource. That order has to survive the rename of createFile. getFilesDirFile should still create a file under the files directory, and I should confirm it does.

Tests should cover the forced-download cleanup. An empty current folder should be removed and a non-empty one kept, and the old folder should be chosen over the category folder. The download tag should be "cat12" for id 12 with an empty suffix. Upload tests should show which status codes delete the row and that the success and failure paths fill the right lists. A download-sync test should show the .json file written and updateDownloadLastSync called only afterwards. Retry policies should be checked for the timeout, retry count and multiplier. Beyond that, the file simply needs to compile against the updated Utils.